When a tier incident is resolved by summing up the server-level RCAs of its servers, the stored tier graph marks itself as overall metrics and does not give the mail the child server incidents under incidentRca. The tier incident's graph should carry its "S<k>T<n><tierId>" children under incidentRca, so readers can see which servers drove the tier's root cause.

At the end of the tier RCA, the code builds the tier Incident and writes its graph as a Gson-serialised Dbdata. It passes the incidentRca map of child server incidents plus a final boolean set to true. The existing test checks for "\"overallMetrics\":true" in the graph, so that boolean is the overallMetrics flag. With it set, the tier graph is probably treated as an overall-metrics view, and the incidentRca children are either dropped or ignored by the reader. That is wrong for this path, where the root cause is just the sum of the children. I only need to pass false for that flag. The rest stays as it is: the empty responsetime map, the incidentRca map, the false first argument, the root cause from Helper.getRootcause and the v2 probablerootcause. I'll also extend the class comment to say the graph is Dbdata with the children under incidentRca, so the v2 form is clear.

The test in AutoRcaEngineTest should stop asserting overallMetrics. It should instead check that the graph contains "\"incidentRca\":{\"S1T1" followed by the tier id, so the first child server incident is keyed there. The root-cause checks on the tier and on S1T1 stay. Separately, RootierAnalysis is changing alertVal to carry "value,peakTime", so the comparison there must parse only the part before the comma.